In push history, a read mark whose server answer arrives after the user has already swiped the message away can bring the deleted row back into the local push history. A deleted notification should stay deleted whatever order the server replies come in.

The push history test already covers listing, reading, swiping and deleting. After the swipe it waits for the server to record the removal and for the local push_history row with _id 1 to disappear. What it does not cover is a read-mark request that finishes late. The read-mark reply is probably handled by writing the row's read state back into push_history, maybe as an insert-or-replace, and that would recreate a row the user has just deleted. The reply handling should only touch a row that still exists locally. It must not write a row back. That fix probably lives in SendIsReadRetrofit's response path and still needs a look.

To pin this down in the test, I extend pushJob_listReadSwipeDelete to run that race on purpose. Once the delete has landed, I construct SendIsReadRetrofit for the main activity and id 1. I run it with execute().get(), which means the method now has to declare throws Exception. Then I idle the main looper so any callback posted there runs. Last, I assert that querying push_history for _id 1 still returns null.